When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should keep opening the splash screen when tapped, no matter how many others were tapped before. Otherwise users are left with notifications that go nowhere.

In sendNotification, every notification builds the same Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and uses request code 0. That means they all resolve to one shared PendingIntent. Because that PendingIntent is created with FLAG_ONE_SHOT, the first tap on any notification uses it up, and every other notification's content intent then fails to launch. The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, so the shared intent can be sent again and again. I also update the comment to explain why the notifications share an intent.

The code itself suggests another route: give each notification its own request code so each one gets a separate PendingIntent. That would still leave each one working only once, though. Since every notification targets the same screen with the same intent, one reusable PendingIntent is the simpler choice. The test should receive two notifications, send each content intent in turn, and check that SplashActivity is started both times.